When someone in a chat asks for my location and I accept, the app goes straight to reading the phone's location. It never checks whether the location permission has been granted, so on a phone without it the answer fails and nothing is sent. Accepting a location request should ask for the location permission first when it is missing, and send the answer only if I grant it. If I refuse, nothing should be sent. The dialog should close either way.

Today MediaDialogListener14.onClick does all the work inline when the accept button is pressed. It strips the askLocation markers from the message body, tries to note a row in location_request_table and answer with this phone's location, shows somethingWentWrong on an exception, and finally dismisses the dialog. Nothing in that path checks ACCESS_FINE_LOCATION. Without the permission the location read probably fails or comes back empty. Since runtime permissions can only be requested from an activity or fragment, and the result arrives in a callback, the answer has to be deferred.

My plan is to split the listener. onClick checks for missing location permissions through PermissionHelper, which gets a location list next to the gallery one. If any are missing, it stores itself on the fragment as locationAnswer and calls requestPermissions with a new request code. Otherwise it answers right away. The dismiss stays in onClick so the dialog closes in every branch. The existing body becomes answer(). MessageFragment overrides onRequestPermissionsResult. For its own request code it calls answer() only when every result is granted, then clears locationAnswer so a stale listener is never answered twice. I request through the fragment, not the activity, so the callback reaches the fragment. I keep a single pending answer rather than a queue because only one permission dialog shows at a time.

Edge cases to cover: a result with empty grantResults should count as refusal, which needs a check in allPermissionsGranted. locationAnswer can also be lost if the fragment is recreated while the permission dialog is open, which I accept. Tests should pin three behaviours: with the permission granted, the answer goes out. With it refused, nothing is sent and no row is written. In both cases the dialog is dismissed.